The Album holder no longer fits how albums are used. Callers read and write an album id, a title, a picture count and a source type. Album instead offers grid columns, rows, a picture string and "details". Saving, reloading and opening albums from any source needs these fields to line up.

Album currently holds a name, a picture string, columns, rows and a SearchProvider called details, and the constructor takes them in that order. The code that uses it expects other fields. ImageSource.create switches on the album's source type. GameState writes source, id, title and files into its "AlbumInfo" JSON. The bridge sets a type of 3 or 5 together with an id. The gallery view stores a bucket id and an image count. Those callers currently refer to names like type, source, title, url, bucketId and imageCount, none of which Album has. I don't want to add aliases. Instead I'll give Album one field per concept: id, name, files, sourceType and searchProvider. I'll point every caller at those, with the bottle URL and the gallery bucket both read from id. The constructor becomes (id, name, files, sourceType, searchProvider), and the class comment now talks about the picture count and source type.

Other users of the old columns, rows, picture or details probably still need a look. Album does no range checking, so a test should pin down that a save written with id "album-7", name "Seaside" and 100 files loads back with the same id, name and file count. The saved file must not contain the title.